The coroutine classes, RouteLoader among them, declare their continuation and scope parameters with opaque aliases like G1.d_2 and b2.z_2, and the neighbouring files spell the same types several other ways. That makes signatures hard to read and to match across the codebase. They should all use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

RouteLoader extends I1.i_2 and implements P1.e_2. Its constructor takes a G1.d_2 continuation and passes it to super(2, continuation). The factory method i takes and returns G1.d_2 and builds a fresh RouteLoader from parser and json. The invoke-style method f casts its arguments to G1.d_2 and b2.z_2, then calls n with C1.B_2.a. Those alias names say nothing about what the types are. Sibling classes such as JourneyLayerUpdater, FitRouteCameraCoroutine and RouteLabelsLoader are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow.

I'll only retype the continuation and scope in the constructor, in i's parameter and return type, and in the casts in f. Everything else stays as it is: the base class, the interface, the method names and the C1.B_2 unit. That keeps the change small and avoids a wider rename. The retyping only works if I1.i_2 and P1.e_2 accept these standard types. That probably holds, given the sibling classes, but it still needs a check. A compile of the whole module, plus a test that launching RouteLoader still parses the json, would confirm it.